Several fields and methods in GameCanvas have names that hide or misstate what they do, and that makes scene loading and variable reset hard to follow. savedGameState holds the previous scene id, not a game state. transitionStep selects how a scene is entered, not a step of a transition. clearStateFlags and clearHoldFlags actually reset registry variables, one for a whole new game and one for a scene change. The gun's tile id reference should also match the renamed gun field. The wanted outcome is purely a clarity improvement: names that say what the code does, with no change in behaviour.

Right now enterScene copies sceneParam into savedGameState before storing the new scene id, and enterMenu sets both to -1. Nothing treats that value as a game state. It is the scene we came from, so savedGameState is simply misleading next to previousGameState and gameState, which really are states. The byte transitionStep is set to 0 by startLevel, 1 by requestScene, and 2 by the method taking x, y and width. runTransition then switches on it. 0 wipes every variable whose mode is nonzero. 1 wipes only mode-2 variables. 2 places the player at entryX and entryY and then does the same mode-2 wipe. So the byte picks an entry mode. It is not a progress counter.

The two clearing methods are named after "flags", but both walk Registry.variables and zero entries depending on Registry.variableModes. clearStateFlags clears everything with a nonzero mode, which is what a fresh game needs. clearHoldFlags clears only mode 2, which are the per-scene variables. I'll rename them clearGameVariables and clearSceneVariables, savedGameState becomes previousScene, and transitionStep becomes entryMode. I'm keeping the numeric encoding of the entry modes rather than introducing named constants or an enum. The values are literal bytes in three callers plus the switch, and a pure rename keeps risk at zero. Constants can come later if they pay off.

This goes along with renames elsewhere. Animator2's tileId becomes blockId, because it indexes SceneData.blocks, and phase becomes direction. The loader step at loadProgress 91 here reads player.gun.tileId, so it must switch to blockId or it won't compile. That's the only line in this file that touches the gun's field, but Player2 and the reflective test also get updated in the same change. Scene's startIndex, Cell's anchor and count, and GameScene's use of them are being renamed too, but this file doesn't reference them as far as I can see.

The edge cases are about access from outside. previousScene, entryMode and the two clear methods are public static, so any other class or test that names the old identifiers will break. I still need to search the project for savedGameState, transitionStep, clearStateFlags and clearHoldFlags before finishing. Reflection is the real danger here, since it fails only at runtime. The existing test already reads Animator2's private field by its string name, and I'm updating that string to animState. I should also check that no save routine writes these fields by name.

To pin this down, a test should start a level and confirm that every variable with a nonzero mode reads zero afterwards. It should then request a scene and confirm that only mode-2 variables were reset. It should also enter a scene at explicit coordinates and check the player's position. Finally, it should check that previousScene holds the prior sceneParam after a scene change and is -1 after the menu is entered. The reflective gun firing test should keep passing with the renamed field.